The time and AR screen tests each carry their own copy of the same routine: draw a view into a bitmap, then find the leftmost and rightmost columns holding matching pixels. They differ only in which pixels count. This duplication should live once in the shared test base so both suites use it, with the same results as before. In the time test, the unreachable-service case should use one consistent zone for setting the default, computing the expected offset and checking the clock.

Today `TimeShadow.sunColumns()` builds an ARGB_8888 bitmap the view's size, draws into it, and keeps every column where some pixel looks yellow. That means red above 40, green above six tenths of red, and blue below a third of red. It returns the first-to-last column range, or null when nothing matches. The AR test has an almost identical `drawnColumns` on `AugmentedRealityView` whose only test is a non-zero alpha. The bitmap, canvas, scan and null handling are copied, and only the pixel predicate differs.

I'll move one version into `AppRun` as an extension on plain `View`, since both receivers are views. It will take the pixel predicate as a parameter, defaulting to "alpha is not zero", so the AR callers keep calling it with no argument. `sunColumns` becomes a one-liner passing the yellow predicate, with its condition kept exactly as it is. Then the Bitmap and Canvas imports in the time test, and Bitmap, Canvas and Color in the AR test, go away. Color stays in the time test for the predicate. The base class needs the graphics imports plus `View`. The empty case must still return null, not an empty range, because callers probably use null to mean "off the map" or "draws nothing".

In `withTheServiceUnreachableTheDeviceClockIsShown` I read `summerZone` once into a local and use it for `setDefault`, the offset arithmetic and `showsClockOf`. If `summerZone` is computed on each access, three reads could in principle disagree, so that is worth a look. No new test is needed. The existing sun-position and AR overlay tests should pass unchanged, which confirms the shared helper behaves like both copies.